Across the investments UI, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. In the elderly transaction history observer, a local named `i` holds the "visible" value. A reader has to remember, or trust a comment, that 0 means visible and 8 means gone, and it is easy to mistake gone for invisible. Please make every one of these visibility calls read as Android's named visibility states, so the intent is clear when the code is reviewed. What each screen shows or hides must stay exactly the same.

In this observer, onChanged declares `int i = 0` before switching on caseIndex. A comment says it stays 0, which setVisibility reads as VISIBLE, and that 8 is GONE. In case 0, a null transaction list shows emptyTxnHistoryView with the API error and a retry button, hides txnHistoryRecyclerView, and sets filterTitle to "failed". An empty list shows the same empty view with the no-transaction text, hides the recycler, and sets filterTitle to "empty". Any other list hides the empty view and shows the recycler. In the holding-detail branch, elderly2faIcon is hidden when the Boolean is true and shown otherwise. Every one of these calls passes either `i` or a literal 8.

Nothing is broken. The problem is readability. A raw 8 says nothing about which state it means, and `i` reads like a loop counter rather than a visibility. Because GONE and INVISIBLE behave differently for layout, someone editing these lines could easily pick the wrong number. The same bare 0s and 8s appear in TransactionHistoryObserver, DeferredUiTask, PortfolioReportCheckedListener, HoldingCustomFilterListener and MyHoldingCustomFilterListener, so I want to fix the whole set consistently.

I could inline View.VISIBLE at every use and drop the local altogether. The comment says `i` stays 0, though, and I want to keep this change purely mechanical. I will keep the local, rename it to `visible`, and initialise it from View.VISIBLE. Every literal 8 becomes View.GONE. I still need to check the cases of the switch I am not editing, to confirm nothing reassigns `i` before I rename it. If something does, the rename has to follow that assignment too. I will keep the comment, updated to the new name, since it still helps someone who meets the numeric values in a debugger.

This is a pure rename of constants. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same integer as before. The ternary on elderly2faIcon keeps its order: GONE when the flag is true, otherwise the visible value. I must not use View.INVISIBLE anywhere, because that would keep the hidden view's space in the layout and change how the screen looks. The unboxing of `bool` stays the same, so a null Boolean behaves as it does now.

Each touched file needs an `android.view.View` import, which this file and the other five currently lack. The other listeners and tasks get the same substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no change to their branching. In PortfolioReportCheckedListener there is a comment that spells out "8 is View.GONE". It stays accurate, though it now partly repeats the code. There are probably other setVisibility calls with literals in files I am not editing. I should search the project for them so the convention is applied across the UI.

Since behaviour must stay the same, a test should cover each branch. For the transaction history observer, a null list should leave the empty view VISIBLE, the recycler GONE and filterTitle "failed". An empty list should give the same visibilities with filterTitle "empty". A non-empty list should give the empty view GONE and the recycler VISIBLE. For the holding-detail case, a true flag should make elderly2faIcon GONE and a false flag should make it VISIBLE. Similar checks on the filter listeners would confirm that the type list and label show only for the two fund labels. A successful compile confirms the imports are in place.